Starting and stopping the P2P environment has several loose ends. Waiting for the Beep environment ignores thread interrupts and just keeps polling until the timeout. The Bluetooth dispatcher process launched at startup keeps running after `shutdown()`, and nobody reads its output, so it can stall. When the adapter peer fails to initialise, the error message can carry its init error text twice. The state that one thread writes and another polls is also not reliably visible across threads. Startup should honour interrupts, report failures cleanly, and shutdown should end the dispatcher process it started.

Right now the Beep environment wait loop spins on `mbrBeepEnvStatus` while it is `CONST_BEEPENV_STATUS__INIT_NOT_READY`, sleeping 500 ms each time. Any exception from `Thread.sleep` is printed and then ignored. An interrupted caller therefore loses its interrupt flag and waits out the full `CONST_BEEPENV_STATUS__INIT_TIMEOUT`. Because the method already declares `IOException`, I will catch only `InterruptedException`, restore the flag and throw an `InterruptedIOException`. That stays within the existing signature, and callers can still tell an interrupt apart from the timeout. This mirrors how the reply buffer handles interrupts, where the flag is kept for the caller. The status field and `mbrAdapterPeer` are written by the environment thread and read from other threads without synchronisation. Making both volatile is the smallest change that guarantees the polling loop sees the update. Locks would add nothing, since these are plain single-field reads and writes.

The dispatcher is started with `Runtime.getRuntime().exec(command)`. Its stdout and stderr pipes are never drained, so a chatty dispatcher can block once the pipe buffer fills. I will build the process with `ProcessBuilder` instead, merging stderr into stdout and discarding the output. I split the assembled command string on whitespace, since it is built from the parts joined by spaces. Arguments containing spaces were already broken apart by `exec` tokenising the string, so behaviour should not change there. Passing the `parts` array directly would be cleaner, but the trailing-space string is already what gets logged and used. `Redirect.DISCARD` needs a recent enough JDK, so the build target probably needs a look. `shutdown()` is currently empty. It should destroy `process` when one exists and do nothing otherwise, because shutdown can come before initialisation ever launched it.

In the adapter-peer startup block, the code throws an `IOException` whose message already has `adapterPeer.getInitErrorMsg()` appended. That exception then falls into the generic `catch (Exception e)`, which appends the init error message again when `adapterPeer` is non-null. Catching `IOException` first and rethrowing it unchanged keeps the message as built. Other exceptions still go through the existing path.

Tests should pin down four things. Interrupting a thread blocked in the Beep wait gives an `InterruptedIOException` promptly, and the interrupt flag is still set afterwards. An init failure reports the init error text only once. Calling `shutdown()` before the dispatcher was started does not throw. After a normal start, `shutdown()` leaves the dispatcher process no longer alive.